PlayTopMenu doesn't compile against the current packages, because its Model and DebugLog imports point at locations that no longer exist. It also lacks the method names that the room layout code and the toolbar's group-start dialog call. Both need fixing so the play screen builds and its top menu can be positioned and used to start a group session.

PlayTopMenu imports Model from app.chat.model and DebugLog from app.util.shared.log. Across the project those classes now live at app.model and app.util. Other views are being moved to app.util.DebugLog in the same pass, so I point both imports at the new packages. Callers are also being aligned on common names. RoomLayoutManager sizes panels through setBounds, and PlayToolBar's dialog offers a one-to-many start. PlayTopMenu already has applyBounds and startMultiSession, but under its own names.

Renaming the existing methods would break whatever still calls them, which I would still need to check. So I add thin setBounds and startGroupSession methods that only delegate, as O4_SHOW and U_PLAY_MAIN do. A test should confirm that setBounds gives the same layout as applyBounds with the same arguments, and that startGroupSession starts the same multi session.